Several screen tests each carry their own copy of the code that reads the text of the app's last toast, along with other shared helpers. The copies differ slightly and drift apart over time. The tests should share one implementation, so that a fix in one place reaches them all.

CartStandInSupport has a lastToast that takes ShadowToast.getLatestToast(). It returns null when there is no toast. If there is one, it returns the text of the toast's TextView, because the app's own toasts carry their text that way, and otherwise falls back to getTextOfLatestToast. UserLoginActivityTest keeps a private latestToastText that does almost the same thing but skips the null check. Other tests probably have similar copies. I am moving this into a public shared ScreenTestSupport in the base package, keeping the null-returning form, and deleting the cart copy along with its android.widget and ShadowToast imports.

I could have let the cart tests keep their helper and pointed the others at it. But CartStandInSupport is package-private and cart-specific, so it is the wrong home. Every caller of CartStandInSupport.lastToast has to switch to ScreenTestSupport.lastToast. That includes the cart tests, which I still need to find. The assertions themselves should not change: the same toast strings should match as before.